Home is still an empty placeholder screen. It should be the launcher. On a first run it should send the user to Register. Otherwise it should show the wallet, links to Starline, Deshawar and Wallet, and today's main games such as KALYAN MORNING. Each game shows its result in the full "123-64-789" form with its time window, and tapping an open game starts play. Without this there is no real entry point into the main games.

Deshawar already fetches its game list with a private getGames that posts to one fixed API, and DeshawarAdapter draws the rows. Today the adapter shows the result as openDigit plus closeDigit with no separator, and a tap on an open game always builds an Intent for DeshawarGame. Home needs the same list behaviour with three differences: another URL, another target screen, and a result that includes the panas. I'd rather not copy the adapter or the request code. My plan is to move getGames into Deshawar's companion object, taking the activity, URL, recycler and game class as parameters. The adapter also takes the game class and uses it for the Intent.

To decide between the two result formats I'll key on closePana. When it is null, the row is a Deshawar game and stays "47"-style. Otherwise it becomes openPana-digits-closePana. This relies on the parsing leaving closePana null for Deshawar rows, which I still need to check in how GameData is filled. Deshawar now passes DeshawarGame::class.java, so its behaviour should not change. Home passes SelectGame.

Tests should pin down these cases. A first launch with no stored mobile opens Register and finishes Home. After registering, Home lists the games with "123-64-789" for a declared result and the masked form for pending ones, with times and status. Tapping an open game starts the right screen, and a closed one only toasts.